Installing a form package stops partway through today. If one template in the package is already installed at the same or a newer version, the whole install returns early, so the other, newer templates in the same package never get installed. A failed copy also aborts at once and leaves the extracted temporary files on disk. In the second import path, supporting files are copied over an existing template even when that template was not re-imported. Packages should install every template that needs installing, clean up after failures, and leave current templates alone.

In the first install routine, the loop over package templates returns false as soon as it finds a database entry whose version is the same or newer and whose destination file still exists. That stops the whole package over one up-to-date template. I want to skip that template with continue and go on to the rest. When FileUtil.copyFile fails, the code also returns directly, which skips the cleanup of extracted files further down. I'll set bReturn to false and break, so control reaches the cleanup. I'm not throwing or adding a separate cleanup in each branch, because the shared cleanup already exists after the loop.

The second import routine needs the same copy-failure handling. It should also fill cMessageData.m_strData with "Failed to Open file." when cMessageData isn't null, so the caller gets a reason. It copies supporting files whenever bReturn is true and templateUUID is non-empty, even if the template itself was skipped as current. I'll set bImportTemplate to true after reading dbFormTemplateInfo. I still need to check that the version-check branch clears it when it skips. Then I'll gate the supporting-file copy on it. Tests should cover: a package with one current and one newer template installs the newer one; a copy failure returns false and removes the extracted files; and a skipped template does not get its supporting files overwritten.